TaggedMapper does not build: several of its kinds (the argument adapters for 8, 9, 15, 17, 18 and 24) use types the file cannot resolve, and kind 24 merges the wrong value into the shared registry. The file should compile so the rest of the module builds.

TaggedMapper dispatches on a kind tag, and a handful of its kinds read fields from types the file never imports. These are a dimension value with its minimum and value, a keyed item, a node and its gesture-detector subtype, two kind-tagged wrappers, a state key, and StateRegistry with its lock and state. Because those names resolve to nothing, the whole class fails to compile, even though, as far as I can tell, no caller builds these kinds. I will declare the types as small nested classes in a companion holder and import them into TaggedMapper only. That keeps them out of the package namespace and avoids colliding with the same-named types that DispatchFunctionApp and TextLayoutUtils get from their own holders.

Kind 24 holds StateRegistry.lock while it replaces StateRegistry.state with the registry's plus applied to q.snapshot(). The registry's plus takes a snapshot id, so the merge should pass q.getSnapshotId() instead. I still need to confirm that q's type exposes that getter. The synchronized block and the return of q stay as they are. The holder's plus throws, because the open-snapshot set it stands for is kept private by the runtime. A test should check that TaggedMapper compiles and that the already-built kinds behave as before. If anything reaches kind 24, the test should also expect it to take the lock and then raise UnsupportedOperationException.